Several Robolectric test classes for the Maybelline app each carry their own copy of the same helpers. There is a private way to sign up a fresh member through the register screen, and a `text(Activity, id)` reader for a TextView. The copies have drifted apart. They use different passwords (123456 or abcdef), different phone prefixes and e-mail shapes, and different ways of waiting for the sign-up to finish. This makes the suites harder to read and easy to break. We want one shared, consistent way to register a new member and read a view's text, available to every test class.

In this product test class, `member()` launches the app and opens RegisterActivity. It builds an e-mail, name and 139-prefixed phone from `System.nanoTime() % 100000000L` and registers with password 123456, then waits only until `loggedIn()` is true. It never checks that the register screen finished or where it went. The class also defines its own static `text(Activity, id)`. HomeTest, MemberTest and RoadshowTest each have near-identical sign-up copies with small differences in prefix, password and clock source, and MemberTest, StoreTest and LookTest each copy `text`.

I'll move both helpers into the AppTest base class. `text` becomes protected there, so the local copies and their TextView imports can go. `register()` returns the phone number, uses password abcdef and the e-mail "m" + phone + "@example.com". It launches only when there is no token yet. It waits for the register screen to finish and asserts that RecommendsActivity comes next. `newPhone()` mixes a static counter into the nanoTime value, so two sign-ups in one run do not collide on phone. That was a real risk with the per-class versions.

I'm choosing the stricter RoadshowTest-style wait over the `loggedIn()` poll because it also checks where the user lands. Here, `member()` becomes `register()` and the `Activity` import goes away. MemberTest keeps a thin `member()` wrapper that drains the started-activity queue and returns the e-mail and phone. HomeTest's old register reset ShadowToast itself, so the reset moves into the test body. RoadshowTest's login must now type abcdef instead of 123456. The rating and question tests here should behave as before, but the rating test now also pins that sign-up routes to the recommends screen.